On the data screen, when the user picks a new organization, the sub-policy filter is reset to "All" and the stats reload. But the policy label still shows the previously chosen sub-policy's name. The label should go back to its default text so it matches the data being shown.

In the organization-selection callback, QzDataFragment sets orgSubPolicyID back to "All", updates tvOrgName and calls getHomeStats(). It never touches tvPolicyName. So after someone picks a child policy through dialogChooseChildPolicy and then changes the organization, the label still names the old sub-policy while the numbers are for "All". The fix is to restore the label whenever the ID is reset.

I'd rather not hardcode the reset text, since I'm not sure what the initial label says. It probably comes from the layout or resources. So during initialization, before any selection, I capture tvPolicyName's text into a field called defaultPolicyName and write that back in the org callback. This relies on the init code running before any user choice. I should still check whether other places reset orgSubPolicyID and need the same treatment. A test should choose a sub-policy, then change the org, and assert the label equals its initial text.